BaseFeedFragment now takes two type parameters, so the rest of the codebase that still names it as a raw type no longer compiles. That includes the news feed DI module, which hands the same NewsFeedFragment to shared trackers under the base type. Every consumer that only needs "some feed fragment" should accept any parameterization. The app has to build again, and no call site should be tied to specific type arguments.

Today NewsFeedFragmentModule exposes the NewsFeedFragment as a plain BaseFeedFragment through provideBaseFeedFragment. It also takes that type in provideFeedFragmentWrapper, which builds a ScrollHolderTracker, and in the PostSeenTracker provider. BaseFeedFragment is now generic over two parameters, and Kotlin does not allow it as a raw type. The other module, FeedFragmentModule, and the consumers have the same problem: ScrollHolderTracker, PostSeenTracker, FeedItemSeenBaseHelper, BaseFeedVM, the toolbar presenters and controllers, NewContentToastController, and TrendingFragment.getCurrentFeedFragment.

None of these consumers care about the concrete type arguments. They only call members that do not depend on them, so star projection, BaseFeedFragment<*, *>, is the right fit. Adding type parameters to each consumer would spread generics through the DI graph for no gain. Pinning them to NewsFeedFragment's arguments would break the contextual feed module, which shares the same trackers. The providers must keep returning the very same fragment instance, and the star-projected upcast keeps that true. I also need to check that any member these classes call does not return or take a projected type they rely on. For a test, a build plus a check that the injected trackers receive the exact fragment instance is enough.